The GRP encoders, such as GRP_3790, turn count strings like NombreChamps into loop bounds with `new Integer(...).intValue()`. That constructor is deprecated and causes compiler warnings. I want those bounds computed the same way, but without the deprecated boxing, everywhere the pattern appears.

In GRP_3790's encoding method, the count string NombreChamps is converted to an int twice. The first loop appends a length prefix and the ISO_8859_1 bytes of each Top_A_M_Champ entry. The second loop concatenates NombreChamps*2+2 vector elements into out. Each conversion builds a boxed Integer only to unbox it at once. The constructor is deprecated, and the wrapper object serves no purpose. Integer.parseInt accepts the same decimal strings and throws NumberFormatException on the same bad input, so behaviour holds. Integer.valueOf would still box the value, so parseInt is the direct choice.

The same idiom appears in GRP_3710, 3720, 3760 and 3000, and probably in other GRP classes. I'll convert all of them together. In GRP_3000 I'll also drop the redundant (byte[]) cast on out. No new tests are strictly required. A useful one would check that a known count still produces identical output bytes, and that a non-numeric NombreChamps still throws NumberFormatException.